The weekly refresh of places from OpenStreetMap runs its whole job, meaning the download from the Overpass servers and the file handling, right inside the worker's suspend entry point, on whatever thread that coroutine happens to be on. That blocking network and disk work should run on the IO dispatcher instead, so the worker never ties up a thread meant for light work. The visible behaviour stays the same: the outcome is logged, a failure asks WorkManager to retry, and success or refusal simply waits for next week.

Today the worker's suspend method, the odd-looking `c(m7.c_2)`, calls `miseAJour(getApplicationContext())` directly. It never suspends, so the download and the file copies run on the coroutine's current thread. For a CoroutineWorker that is probably the default dispatcher, which is sized for CPU work and is a poor place for blocking IO. Then it logs the `Resultat` and maps `Echec` to `Result.retry()`, and everything else to `success()`.

I want to wrap the call in `BuildersKt.withContext(Dispatchers.getIO(), ...)`. Because this method is written in the compiled continuation style, suspending means building a state machine by hand. I reuse an incoming `MiseAJourContinuation` when its label carries the `Integer.MIN_VALUE` resume bit, and I clear that bit. Otherwise I create a new continuation around `completion`. State 0 checks the incoming result with `g9.b_2.I`, sets the label to 1, and returns `COROUTINE_SUSPENDED` if `withContext` suspends. On resumption, state 1 checks the result again and casts it to `Resultat`. The fast path, where `withContext` returns a value directly, falls through to the same cast. I read the application context before I build the lambda, so the lambda captures only the context.

Another edit has to go with this. The `MiseAJourContinuation` constructor currently takes an `o7.c_2` completion, but here I pass the worker's `m7.c_2` parameter, so its signature must change to accept `m7.c_2`. A test should check three things: an `Echec` from `miseAJour` still yields retry, `Ok` and `Refuse` yield success, and the work actually runs on an IO thread. It should cover both the direct-return path and the suspend-then-resume path.